The background workers gate on battery heat through a helper whose class and method names are unclear, so nobody can tell from the call site what is being checked. The checks should read as what they are, keeping the same 38.0 °C cutoff, so future maintainers can trust them.

Today SafeCenterWorker's doWork calls hu0.d(applicationContext). If the result is 38.0f or higher, it logs "battery temperature is high" and returns Result.failure(). NotificationWorker and VirusScanWorker do the same, and VirusScanComponent.isFullScanApplicable uses hu0.a, hu0.b and hu0.e for the battery intent, level and temperature. I am giving this helper a descriptive home, AppManagerUtils, with getBatteryTemperature overloads for a Context and for an Intent. I prefer that to a local wrapper in each worker, because the same calls are spread across many classes. BaseActivity's hu0.k becomes a top-level isNetworkConnected, and the other callers need their imports and calls moved over too.

The comparison stays at >= 38.0f and the failure path is untouched. The new getBatteryTemperature divides tenths by ten and returns NaN when no reading exists. A NaN makes the comparison false, so the worker proceeds. Whether hu0.d behaved the same way still needs a look. A test should pin down that 38.0 fails the work, 37.9 lets it continue, and a missing battery broadcast yields NaN.